The safe-parcel tests write raw field headers through `R.i_2`, a helper with unclear, one-letter method names (`S`, `U`, `V`). Readers cannot tell which call begins a field, which closes one and which writes a fixed-size header. The tests should use the library's own `SafeParcelWriter`, whose methods say what they do. Our test helper is currently also called `SafeParcelWriter`, so a test cannot easily use both by their short names. The helper needs a distinct name, and every test that builds parcels should keep producing exactly the same bytes.

Today the test helper in `app.nearby` is a class named `SafeParcelWriter`. Its constructor opens an object header with id 20293 through `object()`. `field(id)` pushes the position returned by `R.i_2.S`, and `close()` pops it and hands it to `R.i_2.U`. `integer` and `longValue` write a fixed header with `R.i_2.V` using size 4 or 8. Some tests go around the helper and call `R.i_2.V` directly. `TypedParcelCreatorTest` uses it for an empty list field with size 0. `MultiParcelCreatorTest` uses it for a wrong object header with id 20294 and for an overrun field. This file, `ConnectionLifecycleStubTest`, only builds its transaction payloads through the helper, in the test bodies, in `result()` and in the `data()` parameter type.

The underlying problem is readability. I want the helper and those direct calls to go through `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`, using `beginVariableData`, `finishVariableData` and `writeHeader`. Those names say what each step does. That library class has the same simple name as our helper, though. In files in the `app.nearby` package, importing the library class would shadow the package's own class, and inside the helper's own file the import would clash with the declared type. Java has no import aliases. The alternative the code suggests is to spell the library class fully qualified at every call. That would bury the short test lines under a long package path. Renaming our helper to something that describes its role, a fluent builder that ends in `done()`, removes the clash for good.

Nothing about the bytes should change. `writeHeader(parcel, id, 4)` must match the old `V(parcel, id, 4)`. The begin/finish pair must fill in the field size the same way the old pair did, so nested `object()` and `close()` chains still nest correctly. The raw 20294 header and the 0-size list header must still be written exactly as before, because the tests assert on failure messages and on a null list.

Beyond this file, every test that names the helper has to move to the new name. `TypedParcelCreatorTest` changes its `app.nearby` import and adds the library import alongside it. `MultiParcelCreatorTest` adds the library import for its direct header writes. There are probably other users among the files I am not touching directly, so I should search for any remaining references to the old helper name or to `R.i_2` in test code before I finish.

No new test is needed. The existing assertions already pin the behaviour: transaction codes 2 through 5 are delivered on the looper, status codes above zero are refused, each endpoint is cleared once, unknown code 9 returns false, and a leftover int after the params is rejected. The parcel creator tests still consume the whole parcel. If all of these pass unchanged, the rename and the switch to named writer calls preserved the wire format.